Several contacts screens use meaningless local and parameter names such as intent1, item1, arg2, p1 and i1. These make the click handlers, fragment setup and span building harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In ManagerListActivity's item click handler, tapping a node builds an Intent back to ManagerListActivity itself. It puts pageType 1, GovId and Name into it and starts it, so each tap opens the tree one level deeper. The local is called intent1, which tells a reader nothing. The existing comment explains that each tap opens a child level, so I'm renaming it childIntent. That matches the comment and makes it clear this intent descends into a child node and is not some unrelated navigation. The extras, their keys and startActivity stay the same.

The same cleanup applies elsewhere in the module. item1 becomes user in MobileContactActivity. arg2 becomes savedInstanceState in the initView overrides, which only changes the parameter name. p1 becomes padding in ContactTabFragment, and i1 becomes separatorStart in ContactDetailSubAdapter. These are purely local renames with no new fields or APIs, so there is nothing new to test. It is enough that everything still compiles and that tapping a node still opens the child list.